Tests that start the app cannot switch the phone's Bluetooth the way a real phone does. Today the start turns the adapter on silently, and nothing tells the app. A test therefore has no faithful way to turn Bluetooth off or back on and watch the app react. I want a helper that turns Bluetooth on or off and lets the app learn of it as it would on a phone. The start's phone should still begin with Bluetooth on, and with the network off only when the existing setting asks for it.

Right now the setup that registers shadows enables the default `BluetoothAdapter` straight on its shadow, and in the same place it turns the network off when `NETWORK_PROPERTY` is "off". No `ACTION_STATE_CHANGED` broadcast is sent, so any receiver in the app that watches the adapter never hears about it. The app only sees whatever state the adapter has when it happens to ask. That is fine for a fixed start, but a test that wants to toggle Bluetooth mid-run has nothing to call that behaves like a phone.

I'll add a public static helper on `AppStart` that takes the application and a flag. It sets the shadow adapter's enabled state and then sends `ACTION_STATE_CHANGED`, with `EXTRA_STATE` set to `STATE_ON` or `STATE_OFF`. The start should use the same helper, so the initial state and a later toggle go through one path. A broadcast sent from the early setup would probably reach no receivers. So I'll move the Bluetooth-on call and the network-off check into the launch path: after the intent extras are filled and before the main looper is idled. That idle should then deliver the broadcast along with the service connections, before the first activity starts. Both calls take the application from `RuntimeEnvironment.getApplication()`. I still need to confirm the app's receivers are registered by that point. The network logic itself stays as it is; only its timing moves.

Tests that rely on a refresh, such as the device list pull test, can now turn Bluetooth on explicitly through the helper before launching the screen. A test should check two things. First, a freshly launched screen behaves as it did with Bluetooth on. Second, switching Bluetooth off and on through the helper reaches the app by broadcast.